The gift wall grid adapter binds its cells through single-letter view holder calls, `a` and `d`. These are unclear and don't match the named accessor API that the other adapters are moving to. Binding should read through the holder's named methods, and each cell should still show the gift image, the gift name and an "x"-prefixed receive count.

Right now `GiftWallGridAdapter` casts the holder to `QuickViewHolder` and returns early on a null bean, which leaves the cell untouched. For a real bean it loads `picUrl` into the view from `holder.a(R.id.gift_img)` via `ImageLoader.loadAvatarFast`. It then sets `gift_name` and `gift_num` through `holder.d`, and the count reads "x" plus `reciveCount`. The names `a` and `d` say nothing about what they do. The other adapters are switching to `getView`, `setText`, `setVisible`, `setGone` and `setImageResource`, so this one should follow.

I'll swap `a` for `getView<View>(...)` and cast the result to `ImageView`. That needs an `android.view.View` import, because the type parameter can't be inferred before the cast. `GiftTabAdapter` uses the same pattern. I'll swap `d` for `setText`. The null-item early return and the "x" formatting stay exactly as they are. A test should check that a bean with a count of 4 shows "x4", that the name text matches `giftName`, and that a null item leaves the cell unchanged.